The ceremony list's avatar loading still goes through the app's own image loader wrapper, while the rest of the app is moving to Picasso directly. Ceremony avatars should load through Picasso, with the same URL, size and error fallback as today, so one image library is used everywhere.

In CeremonyAdapter, when a ceremony has an avatar and AppConfig.settings().canLoadImages() is true, the code asks ImageLoader.get() to load the resolved image URL, sized by Dimens.history_image_size. It then calls prepare() and loads into binding.ceremonyAvatar with an ImageCallback. The onError override sets the avatar view's name from ceremony.firstName as a fallback. The other avatar-loading places are switching in the same way, so this adapter needs the same treatment. I import com.squareup.picasso.Picasso and Callback, call Picasso.get().load(...), and pass an object implementing Callback.

The prepare() step goes away, as it does in PaymentHistoryAdapter, because Picasso's request builder has no such call. Picasso's Callback declares both onSuccess and onError. The existing onSuccess body, if there is one, probably maps over as it is, but it still needs a look. The URL building and the canLoadImages guard stay as they are. A test should check two things. A failed load still falls back to the name initials, and no load is attempted when the avatar is null or image loading is disabled.